The shared deferred-action runnable still carries branches for library callbacks (a credential-manager callback and the profile installer) that belong to other code, and its referral-screen branch goes through a separate fragment helper. The goal is to reduce it to the app's own actions and open the referral screen through the app's standard fragment-replacement helper.

Today `DeferredAction2.run` switches on `kind`. Case 0 forwards the target to a `CredentialProviderPlayServicesImpl` lambda. Case 1 hides progress on `EcoLREsimInstallationDialog`. Case 4 opens `ReferralFragment` on `NewMainActivity` through `ActivityExtensions.replaceFragment`. The `default` branch calls `ProfileInstallerInitializer.b` on a `Context`. None of that library plumbing is the app's concern, and the sibling runnables (`SwitchedRunnable`, `DeferredAction6`, `ContextRunnable`) are being stripped of the same kinds of foreign cases. So I drop case 0 and the default branch and keep only the app's own actions.

For case 4 I call `AppUtils.replaceFragment` with the same two `true` flags. `NewMainActivity` and `SwitchedRunnable` also route fragment replacement through `AppUtils`, so this makes the paths consistent.

One edge case: with no default branch, an unknown `kind` now does nothing. I still need to check that no caller constructs this class with kind 0 or any other kind that no case handles anymore. A test should confirm that kind 4 puts a `ReferralFragment` in the content container with back-stack behaviour unchanged.